The cached national-zone flag on a vehicle marker list is worked out once from the centre point and never refreshed. After the centre point changes, directly or when markers are copied in from another list, the flag can be stale. This gives wrong local/national behaviour for the new location.

Right now the getter lazily fills `nationalZone` when it is null. It does so by asking `LocationClient.getInstance().isInLocalZone(vehicleCentrePoint)` and negating the answer. After that it keeps the cached value for good. `setVehicleCentrePoint` replaces the centre point without touching the cache. The method that copies state from another marker list also leaves the cache alone, and its comment says so outright. So once the flag has been computed, moving the centre gives a zone answer for the old location.

The simplest fix is to keep the lazy computation and clear `nationalZone` to null wherever the centre can change. Those places are the setter and the copy path, which is described as covering a new centre point. The next call to the getter then recomputes the flag. I prefer this to computing the flag eagerly in the setter, because that would call `LocationClient` even when nobody reads the flag. I also prefer it to copying the other list's cached value, which may itself be stale. I'll update both comments to match.

One edge case needs a look: if the centre point is null when the getter runs, behaviour depends on `isInLocalZone`, and that stays as it is. A test should read the flag, change the centre to a point in the other zone, and check that the flag flips. It should check the same after a copy.